When authorizing, fetching the user's profile or deleting authorization fails, or the user cancels authorization or profile fetching, the JavaScript side gets no callback, so the game waits forever. Sharing plain text to Sina Weibo is sent with the wrong share type. A WeChat image share whose image URL cannot be downloaded goes out with no image instead of failing. Image downloads also leave their HTTP connection open. Each failure or cancel should report back, Weibo text should share as text, and downloads should clean up.

The authorize listener's error branches only set a `msg` string for actions 1, 8 and 7, and its cancel branches only for actions 1 and 8. None of them calls `KYPlatform.callback`, so the JS side never hears about a failed or cancelled authorize, user-info fetch or auth removal. I'll have error send "0" on 235 for action 1, on 238 for action 8 and on 237 for action 7. Cancel will send "2" on 235 and 238. These reuse the channel numbers the success paths probably use already; the existing test reads 237 and 236 that way. Cancel has no case for 7 today, so I leave it out.

`SinaText` sets share type 2 next to text and an image path. Type 2 is the image type that `WechatShareImageUrl` uses, so I change it to 1. `WechatShareImageUrl` passes `getBitmap(shareImageUrl)` straight into `setImageData` even when the download failed and returned null. I'll fetch the bitmap first and return null params when it is missing, so the share fails instead of going out empty. I still need to check that the caller really turns null params into the 233 "0" failure callback and does not throw.

`getBitmap` never disconnects its `HttpURLConnection`. I'll move `conn` outside the try block and disconnect it in a finally block, guarded for null in case `openConnection` throws. A test should start the JS side, trigger calls 1044 and 1047 so both fail, and expect "0" on 235 and 238. It should then share text to Weibo and check that `JSHAREPlatformSinaWeibo().shareType` is 1.